The music playlist screen still loads and refreshes its songs through our own async helper and runtime packages (the launcher, scope factory and dispatcher holder, plus a private Intrinsics). We are moving the app onto the standard kotlinx.coroutines library and the Kotlin runtime, and this screen has to follow. Until it does, those helper packages cannot be dropped. The screen should behave exactly as it does today: one load when it opens, and one background refresh on every swipe, with earlier refreshes left running.

Right now the screen starts its background work in two places: in onRefresh, and in the setup code after the title is set. Both build a RefreshPlaylistCoroutine with the activity and a null second argument. Both hand it to CoroutineLauncher.launch with a scope from CoroutineScopes.create(DispatcherHolder.background), a null context and a trailing 3. That trailing 3 probably marks the context and start arguments as defaulted. Every pull creates a fresh scope, and nothing cancels the earlier jobs. The comment in onRefresh says so, and I mean to keep that behaviour. The problem is simply that all of this goes through packages we are removing.

I'll call the real API instead. That is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with the arguments the 3 used to stand for spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block, I don't want to keep building the continuation object by hand with a null completion, because that ties us to how the old launcher drove it. The refresh logic will be a top-level suspend function, refreshPlaylist in RefreshPlaylistCoroutineKt, that takes the activity. A (scope, cont) lambda then calls it, which gives launch the two-argument suspend block it expects. The video playlist, favourites and folder screens are getting the same shape, with a job object that exposes refresh(cont). Keeping all of them alike matters more to me than any one style.

A few details need care. The lambda captures the activity through a local variable. In setup that local is still called playlistRefreshJob even though it now holds the activity, which is harmless but worth knowing. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any checks this file makes need a look to confirm they use the standard method names. Dispatchers.IO is probably close to the old background dispatcher, but I need to check that refreshPlaylist still switches to the main thread before it touches the adapter or the swipe spinner. I also need to confirm that the playlist refresh file really exposes that suspend function. The build must also depend on kotlinx-coroutines.

A test should pin down three things. Opening the screen starts exactly one load that fills the adapter. Each swipe starts another load and then clears the refreshing indicator. Two quick swipes both finish, with neither one cancelling the other.